The offer screen misbehaves around connectivity and trip offers. The connection banner almost never updates: the "no connection" bar is not shown when the connection drops, and it is not hidden when the connection comes back. An error in the connection-state stream is not handled by the subscription. Trip offers are recognised by the wrong offer type. Timers keep running after the presenter is released. The banners should follow the connection state, trip offers should be detected correctly, and teardown should stop timers.

In onConnectionStatus, the outer condition requires the state to be Loading. The Empty check sits inside that branch, so it can never be true, and every Loading call ends in showAccessTokenExpiredBar plus hideNoConnectionBar. For any other state nothing happens. I want only the null check on view as the outer guard, then a three-way branch: Loading shows the access-token bar, Empty shows the no-connection bar, and anything else hides it. The subscription in subscribeToOrderStatus uses doOnError followed by a bare subscribe(). That still leaves the error without a consumer, so RxJava probably hands it to its global error handler, which can crash the app. Passing onNext and onError directly to subscribe gives the error a real handler. onConnectionStatus declares throws Throwable, which should still fit the lambda.

isTripOffer compares offerType against ORDER_TYPE_UPCOMING_EXTRA. That looks like a copy-paste slip, and it should compare against ORDER_TYPE_TRIP_EXTRA. Any caller that depended on the old result still needs a look. release() disposes the status subscription but leaves the timers running. Calling stopTimers() there stops callbacks after the view is gone, assuming stopTimers is safe to call more than once. Tests should check each state for the right bar call, that a stream error reaches onConnectionError, and that isTripOffer is true only for the trip type.